In the FieldView constructor, the local variable that holds each style color string fetched from the app styles is called `key`. It actually holds a color value such as "0xff336699", not a lookup key, so the styling code reads misleadingly. Rename it so the code says what the value is, with no change in behavior.

When `app` is non-null, the constructor asks `app.getStyles("UTFieldView", ...)` for three entries, "nameColor", "valueColor" and "backgroundColor". It reuses one String local for all three. If a value is non-null, it rewrites "0x" to "#", passes the result to `Color.parseColor`, and assigns the parsed int to `nameColor`, `valueColor` or `backgroundColor`. The local is named `key`, but the style name is the second argument to getStyles. The variable holds the returned color text, and the comment already describes it as "0xAARRGGBB". I'm renaming it `colorHex` so the name matches its contents.

This is a pure rename. I'm keeping the single reused variable rather than splitting it into three locals, because the control flow is fine as it is and I want the change small. The null checks, the replace call, the fallback defaults such as `backgroundColor = 0xffb4b4b4`, and the IllegalArgumentException on malformed input all stay as they are. The variable is local, so nothing outside this block needs updating. Existing behavior is the thing to pin down: a style like "0xff336699" should still parse, and a missing entry should leave the default.